The splash screen class is harder to read than it needs to be. The constructor parameter has an unclear name (`midi`) that suggests MIDI audio rather than the MIDlet. The intro loader passes each image through a throwaway local before storing it. `paint` copies the field through a null check that adds nothing. I want this tidied so the code says what it does. The intro sequence, its images and the drawing on screen must behave exactly as they do now.

Today the `SplashScreen` constructor takes a `MIDlet` named `midi` and assigns it to the `midlet` field. In `playIntro`, a local `tmp` holds the result of each `Image.createImage` call (SwissR, funktion, logo) before it is copied into `splashImage`. In `paint`, `img` starts as null and is set to `splashImage` only if that is non-null, which ends up as a plain copy of the field. None of this affects behaviour. It only hides intent. I'll rename the parameter to `midlet` and assign with `this.midlet`. I'll assign `createImage` results directly to `splashImage`. I'll initialise `img` straight from the field.

I still need to check the edge cases. If `createImage` throws, the direct assignment never happens, so `splashImage` keeps whatever it had, just as with the temporary. Each load is preceded by `splashImage = null`, except the first, whose state before the call I should confirm. I'm keeping the local `img` in `paint` rather than reading the field twice. The intro code runs outside the paint call and can null or replace `splashImage` between the check and the draw, so one read matters. The catch blocks stay as they are, including the silent one around logo.png. I'm also making a similar naming cleanup in the highscore canvas, where the string stored next to each score is probably a date, and `cmp` becomes `record`. A test should confirm the three images still appear in order and a missing image still leaves a white screen.